The shopping cart gives wrong totals and selections in several situations. On devices whose locale uses a comma as the decimal separator, prices come out as "12,50" and later arithmetic or submission breaks. Unchecking an item whose quantity changed after it was selected leaves a stale entry in the checkout list. Selecting a whole shop adds items that were already checked a second time. After scrolling, a shop's header checkbox can act on a different shop because its row was recycled. Selection, totals and checkout contents should match what the user sees on every device.

Four separate faults show up in the cart fragment. In initData, df is a DecimalFormat("#0.00") built with the default locale. On a locale with a comma decimal separator it produces "12,50". Those strings are probably parsed back or sent to the server later, and that fails. I will pin the format to Locale.US symbols through DecimalFormatSymbols. That is simpler and more robust than changing every place that parses or uses the formatted value.

The second fault is in the child-row uncheck path. It builds a HashMap holding goodsId and tradeNumber and relies on removeAll, which matches maps by content. The existing comment says so: only entries with the same goodsId and the same tradeNumber are dropped. If the quantity changed after the item went into goodsList, the stored entry has a different tradeNumber and stays behind, so checkout still includes an item the user unchecked. I will keep the current removal and also collect every entry in goodsList whose goodsId matches, whatever its count, into goodsListToDelete, then call removeAll once. I add to the separate delete list rather than removing inside the loop, which avoids a ConcurrentModificationException. The old comment has to be rewritten to describe this new behaviour.

The third fault is in the shop-level select. It loops over every child in datas2 and adds each one to goodsList. Children that were already checked therefore appear twice. The item map from selected.get(position) appears to be keyed by child index, so I skip any index that item already contains. I still need to check that the keys really are child positions and not something else.

The fourth fault is in the outer adapter's getView. It calls initMainListeners only when a fresh convertView is inflated. Recycled views therefore keep listeners that captured an old position. Calling it on every bind, after the holder is set up or fetched from the tag, fixes this. Setting listeners again is cheap.

Tests should cover these points. Formatting 12.5 should give "12.50" under a German locale. Unchecking a child after its tradeNumber changed should remove it from goodsList completely. Selecting a shop with one child already checked should leave exactly one entry per child. After views are recycled, a shop header's checkbox should act on the shop shown in that row.